The MP4 muxer currently fails on every input. Each box type it looks up or writes is an empty string: mvhd, mdhd, tkhd, mfhd, tfhd, tfdt, stbl, stsd, stts, stsz, stsc, stss, ctts and co64. The in-memory "mem:" source prefix, the ftyp brand string and the log tags and messages are empty too. As a result, parsing throws on the first header lookup, and even if parsing got further the muxer would write nameless boxes. The muxer needs to locate and emit the correct ISO BMFF boxes again, and to report missing boxes and timings with readable messages. Without this, no muxed file can be produced.

Right now every string literal that identifies a box is empty. When a source is opened, findBox(source.moov, 8, length, "") is meant to locate the movie header. It either matches nothing or matches the wrong thing, so the IOException with an empty message fires and the caller learns nothing. The same applies to the media header path under trak/mdia, the tkhd lookup in patchTrak, and the mfhd/tfhd handling when moof boxes are rewritten. The output side writes headers with empty type fields through writeHeader. That is invalid for stts, stsz, stsc, stss, ctts, co64 and the wrapping stbl. The read() helper uses startsWith(""), which is always true. Every URL is therefore treated as an in-memory buffer and then fails as "buffer gone", because substring(4) strips part of a real URL.

The cause is simply missing literals, so the fix is to put back the correct four-character codes wherever a box is found or written. The neighbouring literals that survived, such as "trak", "mdia", "minf", "traf", "trun", "stco" and "ftyp", show which convention is expected. I am not adding constants or a lookup table. The code already passes type strings straight to findBox, findPath, boxCopy and writeHeader, and keeping that style makes the change minimal and easy to check against the spec.

Some choices need care. In the sample-parsing loop the two branches ahead of "trun" must be tfhd and tfdt, in that order. The tfhd branch reads the flag-driven defaults starting at at+16, and tfdt reads the base decode time at at+12, as a 64-bit value for version 1. In the chunk-offset table the large case must be co64 and the small case stays stco, which matches the 8- versus 4-byte entry width already computed. buildStbl copies stsd from mdia/minf/stbl before anything else, and replaceStbl must follow the same mdia/minf/stbl path so that replaceChild resizes the right ancestors.

The memory prefix must be exactly "mem:". That is four characters, and substring(4) depends on it. Whatever registers buffers in BUFFERS probably builds URLs with the same prefix, and I need to confirm that where those URLs are created.

classicFtyp copies exactly 24 characters into a 32-byte box. The brand string therefore has to be a major brand, a 4-byte minor version and four compatible brands, all byte-sized chars: isom, version 0x00000200, then isom, iso2, avc1, mp41. Any length other than 24 would throw or truncate.

Error messages become "no mvhd", "no mdhd", "no tkhd", "no stsd" and "no " + type in boxCopy, so failures name the missing box. The log tag becomes "Mp4Mux", and the timing and wait messages get back their "ms" and " KB of " fragments so they read as sentences.

A test should mux a small fragmented video and audio pair from "mem:" buffers and check several things: the output starts with the expected ftyp bytes, moov contains mvhd with the new duration, each trak's tkhd carries the assigned track id, and stbl holds stsd, stts, stsc, stco and stsz in order. A second case should force the large path and assert co64 with 8-byte entries. It should also check that stss appears only when some samples are not sync samples, and that ctts appears only when composition offsets exist. A moov without mvhd should produce the "no mvhd" message.